The fake JPEG that the tests write to the device is only a start marker, a frame header and an end marker, so it is not a complete image. The new first-run test drives the real activities over the device's photos, and it needs test photos that are real, complete 4x3 JPEGs.

Right now `Device.jpeg(width, height)` packs 23 bytes: SOI, a baseline SOF0 with the given height and width, and EOI. That is enough for ExifInterface and for reading the size. It has no quantization tables, no Huffman tables and no scan, so it is not a complete JPEG. The new first-run test walks from the agreement screen to `EntranceActivity` and expects thumbnails in the grid. That path probably decodes the photos, and a header-only file would likely fail there. So the helper should return a complete grey 4x3 baseline JPEG, held as a hex string and turned into bytes.

I am dropping the width and height parameters instead of building a complete encoder for any size. Every caller passes 4, 3: `Device.photo` and the two tests in `SummaryLogicTest`. All three become `jpeg()`. Keeping the image 4x3 matters. `photoTakesExifDatePlaceAndTurnedSize` still relies on that size when it checks the size after a 90° rotation. ExifInterface must still be able to add the date, orientation, make and model to the new bytes. The existing summary tests should keep passing unchanged, and the first-run test should pin that both photos reach the grid.